Opening the unit converter from the route table (kind 9) crashes the app, because the screen only throws an "unsupported" error. The converter should open and work. It should convert compass points to degrees, convert a temperature between Celsius, Fahrenheit and Kelvin, calculate an oil (bunker) quantity from volume, temperature and density, and convert arc to time and time to arc at 15° to the hour. The bunker inputs should be remembered between visits. Navigators reach this tool from the main menu, so a crash on entry makes it unusable.

Right now `NauticalAlmanacUtils.RouteNineScreen` throws `UnsupportedOperationException` with the message that the unit converter screen is not in the tree, only its parts. So the parts exist: `MeasurementsLambda` kind 6 for points and degrees, `CompassSettingsContent` for temperature, `ComposeScreenLambda` for the bunker calculator and `LongitudeTimeContent` for arc and time. The screen that holds them and feeds them state is missing. I'll write that screen as a vertically scrolling layout padded by 8, with one card per group, each card padded by 4.

All the state is remembered through `PositionFixScreen.rememberState`. That covers the points mode and text, the degrees text, which arc/time row was typed in (arc by default), the five arc/time fields, the temperature unit (Celsius by default) and its text. The three bunker texts start from the default `SharedPreferences` under `ConvBunkerVolume`, `ConvBunkerTemp` and `ConvBunkerDensity`. They are written back in one effect keyed on all three texts, so every edit persists. The bunker's oil temperature unit sits in its own state, which starts at Celsius.

The derived values are computed before layout. A density typed below 2.0 is read as t/m³ and multiplied by 1000; anything else is taken as kg/m³. Temperatures go through a small `celsius` helper. Fahrenheit uses (F−32)·5/9, Kelvin subtracts 273.15, Celsius passes through, and null stays null. The temperature card gets a flag for a value below −273.15 so it can warn. For arc and time I'll add `arcTime`, which works from whichever row was typed in. It returns five texts in the rows' own formats, using `FormatConverter` 13 and 14 for arc degrees and minutes, and 15, 16 and 17 for hours, minutes and seconds. The typed row's own slots stay blank. The leading field is parsed with `CelestialSightUi.parseDoubleUpTo` against 360 for degrees or 24 for hours. If that gives null, everything is blank. A blank minutes or seconds field counts as 0; the limits are 59.94 for arc minutes, 59.0 for time minutes and 59.94 for seconds. Arc to time rounds to tenths of a second of time and then splits into hours, minutes and seconds. Time to arc rounds to tenths of an arc minute and splits into degrees and minutes. Working in rounded tenths stops a value like 59.99 from showing up as a non-carrying 60.

I could have persisted each bunker field on its own, the way the sailings screen does with `rememberStringPreference`. Three keys saved together in one effect is simpler here, and it keeps the typed text in plain remembered state that the existing card contents already expect.

More has to change than this screen. Some card contents still throw: the oil temperature field (`ContentLambdaT` kind 19) and the temperature row (`ScreenContent` kind 1) need bodies. The arc row's field handler also has to mark the arc row as typed and keep the other field's worked value. The content lambdas probably call `TitledSection` and `InfoMessage` under this class's name, so I'll add thin forwarders to `LayoutPadding`. I still need to check those call sites.

Tests should pin down `arcTime` and `celsius`. From arc, 15° 0' should give 1 h 0 m 0 s. From time, 1 h should give 15° 0'. A blank or out-of-range leading field should give five blanks, and the typed row's slots should always be blank. `celsius` should turn 212 °F into 100 and 0 K into −273.15, and return null for null. A density of 0.85 should become 850 and 850 should stay 850. Finally, opening the screen must no longer throw.